The dialog code uses names that hide what things are. The image drawn beside the talk box under the speaker's head has a name that says nothing about its role. The flag cleared when a dialog reaches its '*' terminator reads as if it tracked a menu, not a dialog. Give both clear names so this code can be read and maintained safely. On-screen behaviour must not change.

In both the interactive branch and the character-by-character branch, the panel draws context.game.talkImage at 0,270 and then context.game.alImage at 193,252. GameScreen loads that image from /head/al.png and nulls it during cleanup, and TextBox draws it at the same spot. It works as a name plate, so I name it for that role. When the text hits '*', the panel clears context.menuOpen and game.menuLock, and for kind 5 also resets mirrorMode on the first mover. That flag marks that a dialog is open, and GameScreen already has a separate menuScreenOpen, so the current name invites confusing the two.

This is a plain rename, not a comment or a wrapper, because the misleading name is what readers trip over. Every use has to move together, or the build breaks. For the image that means the GameScreen field, its load, its cleanup, and the TextBox draw call. For the flag it means the declaring class and every reader and writer, which I still need to find across the project. A check should confirm that dialogs look the same and that '*' still closes the dialog and releases the menu lock.